Parsing the user share list crashes when an entry has a "userType" key whose value is not a JSON object, for example null or a string. The crash is a NullPointerException. Such entries should just go without a user type id and name, and the rest of the list should still load.

Each entry in `wholearray` reads `userTypeId` and `userTypeName` through `optJSONObject("userType")` followed by `optString`. The guard is `has("userType")`, which is true whenever the key exists, whatever its value. When the value is JSON null, a string or a number, `optJSONObject` returns null, and the chained `optString` throws. The existing comment already names this failure. So the guard tests for a present key, while the reads need an object.

I am changing both guards to test `optJSONObject("userType") != null`, which matches exactly what the reads depend on. I could wrap the loop body in a try/catch instead, but that would hide other faults and could drop fields that are fine. Entries with a missing key behave as before. I am also updating the comment so it says these entries are skipped rather than that they throw. A test should feed entries where userType is null, a string, missing, and a proper object. It should check that only the object case sets both fields and that nothing throws.